The row-building method in EwalletAdapter uses unclear placeholder names, `arg2` for the parent view group and `vi1` for the layout inflater, which sit awkwardly beside `vi`. Renaming them to descriptive names would make the view-recycling code easier to read and maintain, with no change in behaviour.

In `getView`, the third parameter is named `arg2`. It is really the parent `ViewGroup` that gets passed to `inflate` so that layout params resolve without attaching the row. When `convertView` is null, the inflater is fetched through `getSystemService("layout_inflater")` into a local called `vi1`. That name is easy to confuse with `vi`, the row view the method returns. I'm renaming the parameter to `parent`, the usual name for this argument, and the local to `inflater`. The service lookup, the layout id, and the `false` attach flag all stay as they are.

This is only renaming, so the holder setup and the recycling logic are unaffected. Both names are local to the method. Overriding `getView` doesn't depend on parameter names, so no callers need to change. Similar cleanup is happening in other fragments, such as renaming a misleading `quoteGoalLayout` variable. No new test is needed. Existing list rendering should behave the same.